Several names in the client command handler describe the wrong thing, which makes this code hard to follow. The shared static table is called as if it held NPC descriptions, but it actually holds the per-day login reward rows shown on the "dljl" screen. The handler for that screen has an opaque name, the "bjbm" screen handler's name does not say what it handles, and the stall packet handler breaks the naming pattern of its sibling packet handlers. Please give these accurate, consistent names. Runtime behaviour and handler order must stay exactly as they are.

Right now `npcDescTable` is a public static `String[][]` on `ClientCommandHandler`. In the other file, `GameController` fills it from a packet. It reads a count, and a count of zero or less sets the table to null. Otherwise it allocates `count` rows of three columns. Each row gets a name string, a progress status text built from a progress byte, and a trailing description string, and a progress of 1 sets `dayIndex`. On this side, the day list builder reads columns 0 and 1 into "left" and "right", and `handleSech` puts column 2 into the "desc" text box on the "dljl" screen. Nothing here touches NPCs, so the name is simply wrong. The data is a table of login reward days, and `loginRewardTable` says that.

`handleSech` has the same problem. It acts only when the "dljl" screen is open, swallows "menu" when the first argument is null, and otherwise shows the reward description for the selected index. I'm renaming it `handleLoginRewardAction` so it matches the table it reads. `handleBindEvent` acts only on the "bjbm" screen, and its doc comment mentions "onac" and "bzbm" branches. "Bind" does not describe that screen, which is probably a bidding screen, so `handleBidAction` fits better. I should still check the screen's contents to confirm the meaning before I settle on it. `onStallPacket` becomes `handleStallPacket` so it lines up with `handleActivityPacket`, `handleFriendPacket`, `handleGuildPacket`, `handleGradePacket` and `handlePayPacket` in the same dispatch chain.

This is a rename only. I considered going further, for example wrapping the three columns in a small row type or moving the table off the static field. I'm not doing that because the field is written from `GameController` and read here, and the point of this change is readability with no behavioural risk. A structural change would belong in a separate step. Keeping the field public static with the same shape means the only other change is the write site in `GameController`. There, every reference in the packet parsing block must switch to the new name, including the null assignment and the three column writes.

Order matters in two chains, and I have to keep it. The packet dispatch tries activity, friend, guild, stall, grade, then pay, and the first handler to return true wins. The comment warns that reordering changes which handler owns a shared packet type, so the renamed stall handler must stay in the same position. In the command chain, the login reward handler comes after `handleMenuEvent`, and the bid handler stays last with its result returned directly. Only the names change.

There are no new edge cases, but the existing ones must carry over unchanged. A null table, after a count of zero or less, still feeds the day list loop and the description lookup exactly as before. An out-of-range `dayIndex` still selects nothing. Comments that mention the table by name, like the note about each row needing at least two columns, should use the new name so they don't point at a field that no longer exists. I also need to search the whole project for any other reference to the old field or method names, since a leftover one would break the build.

A test should confirm that behaviour is identical. Feeding a login reward packet into `GameController` should fill `ClientCommandHandler.loginRewardTable` with the same three columns and set `dayIndex` from the last row with progress 1. Selecting an index on the "dljl" screen should show column 2 in "desc". The packet and command dispatch order should also resolve the same handlers as before.